The notifications screen's collapsing header is not reliably checked. Its users count could wrap onto a second line, stay faded, or spill outside the collapsing toolbar. The app bar could also have no scroll range, leaving the fade with nothing to act on. The profile activity test should catch all of these regressions.

The test opens the notifications screen and waits until the adapter has items. It takes a screenshot and then goes straight on to checking that the first notification is unseen. Nothing confirms the header is laid out properly. A count text that wraps, keeps a partial alpha, or sits clipped above or below the collapsing toolbar would still pass, and the screenshot alone does not fail the run. The fade depends on the AppBarLayout actually being able to scroll, so a zero total scroll range would quietly leave the header static.

Right after the screenshot I want to assert on usersCountView. It should be on one line, at alpha exactly 1f, have a top greater than 0, and have a bottom no lower than collapsingToolbar's height. I put the text in the assertion message so any failure shows what was rendered. Then I check that the app bar, found by R.id.app_bar, has a positive getTotalScrollRange. Measuring layout bounds directly is sturdier than comparing screenshots. Because the checks run after the existing idle wait, layout should already be settled.